The element-decoding code in our composite serializers, such as the list-plans response serializer, puts an explicit cast in front of every decodeSerializableElement and decodeNullableSerializableElement call. The casts only repeat the field's type. They add noise and can hide a real type mismatch. I want them removed from every affected serializer, with the decoded values, presence masks and error handling exactly as they are now.

Right now each branch of the decode loop casts the decoder's result to the field's type: List for items, RenewalPolicy for renewal, ListPlans200ResponseNoPlan for noPlan. Each call already takes the field's current value as the previous value, so a repeated key decodes against it. The decoder methods are probably generic in their return type, which would make the cast redundant. Dropping the cast is the smallest change. I'd rather not introduce typed serializer locals, because the pattern repeats across many serializers and only the cast is in the way. The bit setting stays as it is (items 1, renewal 2, no_plan 4, mask 3 when no_plan is absent), and so does the throwUnknownFieldIndex path.

The risky spots are the calls that pass a raw KSerializer, such as localSerial from childSerializers or the (KSerializer) casts in the other serializers. An unchecked call can erase the return type. I need to confirm that each site still compiles without the cast and that none needs a typed local instead. The noPlan path must keep accepting null. Tests should decode a payload with and without no_plan, check that a duplicated items key still gets its previous value, and check that an unknown index still throws.